The drafts screen (SolbeDexView) inflates the old draft-feed layout and wires its back button through the old toolbar binding. That binding no longer matches the shared app-bar/action-bar component used by other screens. The drafts screen should use the shared feed layout and toolbar, so that the back button and the drafts subtitle keep working.

Right now SolbeDexView passes R.layout.fragment_draft_feed to BaseMviView. It sets the navigation click on toolbar.navToolbar to dispatch SolbeDexAction.BackClick, and it sets the subtitle to R.string.drafts_title. The shared app-bar binding is moving to an ActionBarBinding whose navigation view is called `toolbar`. Other screens such as TelsaNoView and the details screen binding are moving to it too. The blurred app bar binding now keeps `content` and `toolbar` and gets a bind method, so the old ToolbarTitleBinding naming is going away. If this view stays on the old layout and `navToolbar`, it drifts from the others or fails to compile.

I am switching the view to R.layout.feed_component and calling toolbar.toolbar.setNavigationOnClickListener. I am not keeping a drafts-only layout. I keep the bottom-inset padding on `content`, the subtitle and the nested FeedFragment setup as they are. I still need to check that feed_component exposes `content` and `toolbar` with the ids these bindings expect, probably including app_bar and divider. A test should check that tapping the navigation icon dispatches BackClick and that the subtitle shows the drafts title.